The fragments talk to the shared connection/preferences helper under different names and through different method and key names for the same things. One fragment calls the field session, another prefs. One shows a message with showToast, another with showMessage. The "-2" notice goes to showAlert in one place and showStatusMessage in another. The response keys are KEY_ERROR/KEY_DATA here and STATUS_TAG/DATA_TAG elsewhere. This makes the code hard to read and hard to change. The reference-code screen should use the same single vocabulary as the other fragments, and behave exactly as it does today.

Today ReferenceCodeFragment keeps a ConnectionHelper in a field called session. It creates the helper in onCreateView. If the device is connected and the user is logged in, it loads the reference code by user id. A guest gets the "you have not login" no-data view, and an offline device gets the internet-connection message. onCreateOptionsMenu hides the share item unless isLoggedIn is true. The response handler checks ApiConfig.KEY_ERROR and reads the status and message. It sends status "-2" to showAlert and anything else to showToast, and then shows the no-data view. Otherwise it reads the ApiConfig.KEY_DATA object. A JSONException or an onFailure call shows failed_try_again through showToast.

The problem is not a fault in this screen's logic. The helper and the API constants have grown several names for the same idea, and each fragment picked its own. HomeFragment uses showMessage, showStatusMessage, STATUS_TAG and DATA_TAG. SettingsFragment names the field prefs and calls isNetworkAvailable, isLogin and showToast. This file uses showToast, showAlert, KEY_ERROR and KEY_DATA. I am settling the whole set of fragments on one vocabulary. The field becomes connectionHelper. The checks are isConnected, isLoggedIn and getUserId. The plain notice is showMessage and the "-2" session notice is showSessionMessage. The response keys are ApiConfig.ERROR_KEY and ApiConfig.DATA_KEY. In this file that means renaming the field everywhere it is used, including onCreateOptionsMenu. It also means swapping showToast for showMessage, showAlert for showSessionMessage, and the two key constants.

I could have kept the old names as aliases on the helper and left the callers alone. But the duplicates are the very thing making the code confusing, and aliases would keep that alive. Another option is a broader refactor, such as moving the error-status branching into the helper. That would change the structure of every response handler at once, which goes beyond a rename. Renaming at each call site keeps every handler's control flow exactly as it is now.

The branching has to stay the same. Only "-2" goes to the session message. Any other status goes to showMessage and still shows the no-data view. A "success" value other than "1" still leaves both the content and the no-data view hidden. The guest path still never makes a request, and the share item still follows the login state. One thing needs a look. The comment here says "-2" is shown as an alert and other statuses as a toast. Whether that still describes showSessionMessage and showMessage depends on how the helper implements them, so I should check the helper and reword the comment if it no longer fits.

Other code has to move too. The helper probably needs its methods consolidated. Each old name has to map onto a surviving method that does the same job, so callers do not quietly change what they show. ApiConfig has to expose ERROR_KEY and DATA_KEY. I need to check that ERROR_KEY holds the same string KEY_ERROR held here, because HomeFragment used to test STATUS_TAG, and any difference would change which responses count as notices. RelatedStatusFragment, HomeFragment, SettingsFragment and any remaining fragments all need the same renames. After that, nothing should still refer to the old names, and the compiler will flag any I miss.

A test should pin down that the behaviour is unchanged. A logged-out user sees the not-logged-in view and no share item. Being offline produces the internet-connection message. An error response with status "-2" reaches showSessionMessage, and any other status reaches showMessage, with the no-data view visible in both cases. Malformed JSON and onFailure both produce failed_try_again through showMessage.